The prompt dialog content is written against an opaque composer type whose methods have single-letter names such as A, O, T, f, J, c0 and p. Nobody can tell from reading it which call skips, which opens or closes a group, or which one emits a node, so reviewing or changing the dialog is risky. I want this file, and the other dialog and browser content classes, to talk to the standard Compose runtime composer through its public, named API. Nothing should change at runtime: the OK button, the message, the optional text field and the recomposition skipping must all behave exactly as they do today.

Today both okButton and promptBody take a K.p_2 composer, and invoke casts its untyped argument to that type after dispatching on caseId. The bodies follow the usual composable shape. They skip when the low two bits of changed equal 2 and the composer reports it can skip. Otherwise they open a replace group with a fixed key and check whether the inputs changed. They then read the remembered slot, rebuild the DeferredAction or StateSetter when the inputs changed or the slot is empty, and close the group. promptBody also emits a column node, sets its measure policy, locals, compound key and modifier, and conditionally adds a text field when tab.id equals "prompt". The logic is sound. The problem is that every runtime call goes through names whose meaning is unclear, so the file reads as noise.

The work is a mechanical mapping onto androidx.compose.runtime.Composer, and each mapping has to be settled by its role, not its name. A() is the skipping check, so it becomes getSkipping, and O() becomes skipToGroupEnd. T(key) opens a replace group, so it becomes startReplaceGroup with the same key. f becomes changed, J becomes rememberedValue, c0 becomes updateRememberedValue, and the K.l_2.a sentinel becomes Composer.Companion.getEmpty(). On the node side, P becomes getCompoundKeyHash, m() becomes getCurrentCompositionLocalMap, W() becomes startReusableNode, l becomes createNode and f0 becomes useNode. The local map variable gets the CompositionLocalMap type.

There are two traps. First, O is both a method and a field on the old type. O() skips to the group end, but the bare field O is the inserting flag and has to become getInserting, including inside the compound-key condition. Second, p takes a boolean. p(false) closes a replace group and becomes endReplaceGroup. The final p(true) in promptBody closes the node started by the reusable-node call, so it becomes endNode. Getting either wrong would unbalance the slot table and fail at runtime rather than at compile time. In this file the tab check uses f, so it becomes changed, not changedInstance. The permission dialog uses h, which maps to changedInstance, and I keep each call as it is. Changing comparison semantics is not my job here.

I could wrap the old type behind readable helper methods instead, but that keeps two names for the same thing. Since the other content classes are moving to Composer too, I switch all the signatures and casts directly. The helper calls that still receive the composer, such as K.d_2.P, D.m_2.k, H.d0_2.e, H.Y0.a, s.q.a and W.a_2.d, must accept a Composer argument. That still needs a look before this compiles.

Everything else stays as it is: the group keys, the flag and mask integers passed to the button and the text field, the padding of 12 and the font size of 15. The existing behaviour also stays untouched. The message is passed through unchanged even if it is null, and tab.id.equals is called directly.

A test should render the dialog with caseId 0 and check that the OK button's handler sees the latest typed text. For the other case it should check that the field appears only when the id equals "prompt" and that editing writes back into promptText. Recomposing with unchanged inputs should reuse the remembered handlers rather than rebuild them, and group balance should survive repeated recompositions.